Several local names and parameters in the SDK code are misspelled or break Java naming conventions, for example "idSuppllier", a local called "OAID", and loop variables called "Listener". They make the code harder to read and search. The names should be correct and consistent, with no change in behaviour.

In the application class, the OnSupport callback registered through MdidSdkHelper.InitSdk names its IdSupplier parameter "idSuppllier", with a doubled l. It also stores the result of getOAID in a local called "OAID", which reads like a constant. I'll rename these to idSupplier and oaid. The null check, the early return and the log text "zwmergesdk get oaid = " all stay the same.

The same cleanup runs through the other SDK classes. In chinaSDK, the loop variable "Listener" becomes "listener", and the anonymous OnSupport's "b" becomes "isSupport". Other renames are jj to json, jo to payParams, VIP to vip, custum to customData, and grandResults to grantResults in ISDK and its Javadoc. Implementations of that interface probably need a look for matching parameter names.

These are renames of locals and parameters only, so compiled behaviour should not change. Log strings stay byte-identical. The JavascriptInterface method names stay as they are, because the web page calls them by name. A test only needs to confirm the build compiles and that the OAID logging and listener callbacks still fire.